Small float values such as a horizontal accuracy of 0.0008 are written into log rows wrongly. Java prints them in scientific notation (8.0E-4), and the decimal truncation then mangles the result. The value should be written as a plain decimal cut to the required places, here "0.00".

The formatter turns the float into a string with String.valueOf and splits it on the decimal point. It then truncates the fractional part, never rounding, and appends the integer part as is. For small magnitudes, valueOf gives scientific notation, so 0.0008f becomes "8.0E-4". The split then yields an integer part "8" and a fraction "0E-4", which is nonsense. Large magnitudes probably hit the same problem.

I want a plain decimal string with no exponent, and I want it to keep the digits Float.toString picks. Building the BigDecimal straight from the float would widen it to double and expose binary noise. So I pass Float.toString(src) to BigDecimal and call toPlainString. The split and truncation logic can stay as it is. I need to add the BigDecimal import and update the comment about where the integer part comes from. A test should check that formatPositionHorizontalAccuracy(0.0008f) gives "0.00".